The view binding classes for the code-meter search screen, along with the related code-meter, orbit and code-login screens, cast every result of ViewBindings.findChildViewById to the target view type. The casts are redundant and clutter these classes. The lookups should read as plain typed assignments, and screen behaviour should stay exactly as it is.

Inside the missingId block, the bind method looks up each child by id: codeMeterSearchToolbar, deviceCodeMeterRecyclerView, rlScanDevice and tvCodeMeterToolbar. It casts each result explicitly to Toolbar, RecyclerView, LinearLayout or TextView, checks it for null, and breaks out of missingId if the child is absent. I expect findChildViewById is generic in its return type, so the declared variable type would drive inference and the cast adds nothing. I need to confirm that signature before relying on it. If it returns a plain View, dropping the cast will not compile.

I am only removing the casts. Each id assignment, null check and break stays the same, so a missing view still hits the same path. A wrong view type would probably still fail at runtime, through the compiler-inserted checkcast. The same cleanup goes into the orbit, meter and code-login bindings so they stay consistent. A build that compiles, plus inflating each screen's layout and binding it without errors, should be enough to pin this down.